Serializers currently write through several differently named XmlWriter methods (writeValue, writeObject, writeList, setAttribute). That makes call sites inconsistent and harder to keep in step with the reader. I want every serializer, ViewSerializer included, to write through one uniform API.

ViewSerializer.write picks a different XmlWriter method for each kind of value today. It uses writeValue for the world's name and size, writeObject for bounds with Rect.CODEC, and writeList for each typed list in world.byType. Other serializers also use setAttribute. Which method gets called depends on the shape of the value, not on what is being written. The writer is moving to a single overloaded put, so this class needs to follow. I keep the attribute names, codecs and ordering exactly as they are, so the output should stay readable by the existing read code.

One overload concern matters here. typedList is a List<Object> passed with a serializer, so put must resolve to the list overload and not to the single-object one. That probably needs a look at how put is declared. PolyCodec wraps its array with Arrays.asList for the same reason. The comment about every byType entry needing a serializer still applies unchanged. A round-trip test should write a GameWorld and read it back, checking name, size, bounds and each typed list.